The entry-edit fragment for ideas, like several sibling fragments, refers to Kotlin runtime helpers and RxJava types through short, unclear names such as g.z.d.k_2, g.f_2, d.a.t.a_2 and d.a.v.e_2. Nobody reading or reviewing the code can tell what these do without digging. I want those references spelled with their real library names, such as the Kotlin intrinsics, Lazy and Function0 types and the RxJava Completable, Disposable and Action types. Runtime behaviour must not change. This matters because the validation, attachment and save flows here are hard to maintain while the types and checks stay opaque.

Right now IdeasEntryEditFragment reads like a puzzle. Its two lazy delegates are typed g.f_2 and built with g.g_2.a(...). The subscriptions live in a d.a.t.a_2. The save callbacks implement d.a.v.a_2 and d.a.v.e_2<Throwable>. Every null check goes through g.z.d.k_2.e, .d or .c, and the text handling calls g.e0.l_2.X and g.e0.l_2.i. Some of these can be worked out from context. The "inflater" parameter check is clearly a parameter null check, and X followed by toString() on an Editable is clearly a trim. Still, every reader has to redo that work, and the same names run through TalkFolderFragment, LoginFragment and NoteListFragment. So the fix has to be consistent across all of them, not local to one file.

The plan is to map each short name to the library member it stands for. g.f_2 becomes kotlin.Lazy and g.g_2.a becomes kotlin.LazyKt.lazy. The initializer base g.z.d.l_2 becomes kotlin.jvm.internal.Lambda, and g.z.c.a_2 becomes Function0. The null checks split into their distinct Intrinsics calls: checkNotNullParameter for incoming arguments, checkNotNullExpressionValue for platform return values, and checkNotNull for the bundle lookup. The string helpers become StringsKt.trim and StringsKt.isBlank. On the Rx side the types become CompositeDisposable, Disposable, Completable, Action and Consumer, and the scheduler becomes AndroidSchedulers.mainThread(). The import of g.t becomes kotlin.Unit. I will also reword the save-flow comment that names the scheduler, so it points at the main thread.

I keep the method calls on these objects as they are, the chained .l, .d and .p on the Completable and fragment methods like b3, d3, q2 and k3. Renaming those touches the class hierarchy and the Rx API surface. That is a bigger and riskier step than fixing type and helper references. Fully qualified names inside the class body, not new imports, keep each replacement self-contained and easy to check. The sibling files already use imported short forms like Intrinsics, which is fine either way.

Behaviour is the thing I must not disturb, so the edge cases are the existing contracts. EntryEditableInitializer still reads "arg.ENTRY_EDITABLE" and passes a possibly null result to checkNotNull. A fragment created without Companion still fails there, as before. The null-check messages stay the same strings, so any crash reports keep their wording. validateInput still checks in order: blank title, blank content, then counterMaxLength < length. A whitespace-only title must still count as blank, and content exactly at the counter limit must still pass. collectInput still trims title and content before storing them.

Around this file, the other fragments get the same mapping, for example k_2.p becoming throwUninitializedPropertyAccessException and k_2.a becoming areEqual in LoginFragment. I need to grep the project for the remaining short names, so that the mapping is the same everywhere and no file mixes the two spellings. Whether those library classes resolve on the classpath under these names also needs a look before building.

A test should pin behaviour rather than names. It should cover a blank or whitespace-only title, which shows the title error and skips saving. It should cover blank content, which shows the content error. It should check that content one character over the counter max is rejected and content at the max is accepted. Saving should store trimmed title and content. Creating the fragment without the editable argument should fail on first access to the editable. A null argument to newInstanceForId should throw, naming "ideasId". Beyond that, a clean compile of all touched fragments is the main proof that each mapping is right.